Every place FileManager fetches a localized string (frame title, button labels, checkbox texts, alerts, prompts, tooltips, border titles) passes a lazily cached Class obtained by looking up "portal.in.video.FileManager" by name. The lookup expression is repeated everywhere, hides the real intent, and breaks silently if the class is ever renamed or moved, because the name is only a string. The same pattern appears in several sibling classes. We want FileManager to resolve its resource key directly from its own type, with identical user-visible text and no leftover helper.

Right now FileManager keeps a static field, fileManagerClass, and a static loadClass(String) helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each call to Util.getString checks whether fileManagerClass is null, assigns loadClass("portal.in.video.FileManager") to it if so, and then uses the cached value as the key for the lookup. This expression appears in the constructor's super call for "frameTitle", in the selection check ("noFileSelectedError"), in the OK and close/cancel buttons, in the element pane's add, remove and modify prompts, in the FilterPane checkboxes and limit error, in the refresh button and filter border, in the upload path, and in the DetailsPane labels, tooltips and border.

What the code is after is simply "the Class object for FileManager", and Java already provides that as a literal. FileManager.class is checked when the code compiles, needs no cache, and cannot get out of step with the real package or class name. Moving the class and forgetting to update the string would only fail at runtime. The lazy null check also has no purpose: the literal is constant, and the field is non-final and package-visible, so other code in the package could change it. I am replacing every occurrence with FileManager.class and deleting both fileManagerClass and loadClass.

Another idea would be to keep the cache but initialize it once in a static initializer, or to pull the expression into a small private helper such as str(key). A static initializer still carries the string name and its failure mode. A helper would shorten the call sites further, but it adds a new name and takes the file away from the plain Util.getString(X.class, key) form I am using in the sibling classes. The class literal alone covers both concerns.

Some call sites are in inner classes: the elements pane, FilterPane, and DetailsPane. FilterPane's checkbox fields are initialized inline, so the lookup runs while the field is initialized. FileManager.class works the same from inner-class code. The key stays the outer class, not the inner one, so resource lookup resolves against the same bundle as before. Passing FilterPane.class by accident would change which strings load, so I need to get that right at each site. The ternary in the cmdClose button that chooses between "buttonClose" and "buttonCancel" based on mode keeps its structure. Only the Class argument changes.

Other files in the project follow the same pattern and are getting the same cleanup: SQL with sqlClass and loadClass, CategorySelector and AbstractElementPane with classForName, and IconManager, which used it for getResource. Since loadClass had package visibility in FileManager, I still need to search the project for any other callers of FileManager.loadClass or any readers of fileManagerClass before I delete them. Compiling the package will surface any I miss.

Behavior should not change. Each Util.getString call gets the same Class object and the same key as before. Loading the class by name is the only difference, and it could not fail here anyway because the code was already running inside that class. A useful test builds a FileManager, or at least calls Util.getString(FileManager.class, key) for each key used: frameTitle, buttonSelect, buttonClose, buttonCancel, the checkBox keys, the label keys, and so on. It should assert that each returns the expected localized text and not a missing-resource fallback. That pins down that the bundle still resolves through the outer class.